Every session class for the Weibo services (Renren, Sina, Twitter, QQ) carries its own copy of the same JSON error-check helper and the same "post a status with a link" method, which just appends the URL to the message. They differ only in which error key they look for. The duplication should go, and each service's behaviour should stay as it is today.

Right now RenrenSession has a private static isErrorResponse(String) that treats a null response, unparseable JSON, or a JSON object holding an "error" key as an error. SinaSession has the identical helper. TwitterSession's copy checks "errors" instead. Each of these classes, and QqSession too, overrides postStatusWithLink by calling postStatus(message + " " + url). The abstract Weibo base class declares postStatusWithLink as abstract, and that is the only reason every subclass repeats the body.

I'll move the helper into Weibo as a protected static isErrorResponse(String result, String errorKey). It keeps the same logic: null returns true, a JSONException is printed and returns true, and otherwise the result is whether the object has errorKey. Passing the key in is simpler than an abstract per-session error key. Twitter just passes "errors", and QQ, which probably has its own error handling, isn't forced into this scheme. postStatusWithLink becomes a concrete default in Weibo, and the subclass overrides go away. Any subclass needing different link handling can still override it. Weibo now needs the org.json imports. In Renren, the calls in prepare, postStatus and postPhoto pass "error". Tests should check that null, non-JSON, and JSON with the key all count as errors, that JSON without the key does not, and that postStatusWithLink still sends message, a space, then the URL.